Sale lines on the invoice screen and in the sale being written show the product as "#" plus its id (for example "#12  6 x Bs.2.50 = Bs.15.00") instead of its name. A seller can't tell what was sold without looking the id up. Each line should show the product's name, such as "Pan", and fall back to the id only when the product can't be found.

Right now InvoiceDetailRow always builds its text from "#" + detail.productId. InvoiceItemRow looks the id up in the names map and, when there is no map, falls back to "#" + id. The stock screens already read a product by its id through a private rememberProduct. That helper keys remember and LaunchedEffect on the id and loads it with findById on Dispatchers.IO. It is the natural thing to reuse here. I'll make it public and change it to take a plain productId rather than an InventoryItem, so sale rows can call it too. itemCard and itemRow then pass item.productId. I prefer this to writing a second lookup, or pushing a names map into every caller, because the loading and caching already work in one place.

The value is null until the read finishes, or when the product is gone, so the row shows "#id" first and then the name. When a names map is given, InvoiceItemRow keeps using it. Its entries may now be Product objects, so I check instanceof Product to take the name and otherwise use String.valueOf. In SalesJobsTest, the expected lines change from "#$product  ..." to "Pan  ...". This covers the line after it is edited, the replaced line with its total, and the saved invoice view. The tests then check that the name, not the id, shows once loading has settled.